The cart's grand total read from the cart breakdown comes out wrong whenever the formatted amount has a decimal or grouping separator. For example, a total with cents turns into a value a hundred times too large. The parsed number should match the displayed total, so amounts that depend on it stay correct.

Right now getGrandTotalFromCartBreakdown takes the formatted grand total string and strips out the store's currency symbol and non-breaking spaces. It then removes every character that is not a digit and passes what remains to ViewUtils.parseAmount. Removing the decimal point and any grouping separators merges the integer part and the fractional part into one number, so "12.50" becomes 1250. The cleanup is simply too aggressive.

I'll widen the character filter so that dots and commas survive along with the digits. Everything else, including the currency and nbsp stripping, stays as it is. That makes parseAmount responsible for interpreting the separators. I still need to check that it handles both "1,234.56" and locale-style "1.234,56" correctly, and doesn't just call Double.parseDouble, which would fail on commas. Stray periods, for example from a symbol like "Rs.", are worth watching for if the symbol isn't fully stripped. A test should cover a fractional total, a total with thousands separators, and a whole-number total.